When the app switches the seal service from one device to another by calling connect() with a new address, the first device is never let go. Its GATT link stays open and, because every disconnect is followed by an automatic reconnect, it keeps reconnecting in the background. Its callbacks can also act on whichever GATT the service now tracks, so notifications get enabled, or the cache refreshed, on the wrong device. Switching devices should fully end the previous link, and each link's events should only affect that same link.

Right now the service tracks one BluetoothGatt in mBluetoothGatt. connect() with a matching address takes an early path that returns true. Otherwise it fetches the BluetoothDevice and builds a new connection, overwriting the field without closing the old GATT. The old object is still registered with its callback. On a disconnect the callback raises SEAL_DISCONNECTED, calls refreshDeviceCache(mBluetoothGatt), then gatt.connect(). So the orphaned link reconnects forever and only close() could stop it, but close() no longer has a reference to it.

A second issue is in the callbacks themselves. The disconnect branch refreshes mBluetoothGatt, and onServicesDiscovered calls enableDataNotification(), which also reads mBluetoothGatt. Both use the field instead of the gatt the event came in on. Once more than one object exists, or once close() has cleared the field (the current comment says the refresh then fails in its catch and returns false), these calls hit the wrong object or nothing.

My plan is to call close() on the different-address path, before the new device is fetched, so the previous GATT is shut down and stops reconnecting. I will also pass the callback's gatt to refreshDeviceCache and to enableDataNotification, which will take the gatt as a parameter and log about a null gatt instead of the field. Closing alone is not enough, because callbacks already queued for the old object would still touch the field. Using the parameter alone is not enough either, because the old link would keep reconnecting. I will update the field's doc comment to say that a new address closes the old link.

Edge cases I still need to check in close(): it must cope with mBluetoothGatt being null on a first connect, and I should see whether it resets any stored address that the same-address check relies on. If getRemoteDevice later fails, the old link is already closed; I think that is acceptable. A test should connect to A and then B and assert that A's GATT is closed and not reconnected. It should also assert that services discovered on a given gatt enable notifications on that same gatt.